Some screens still show placeholder text: a layout's literal string that just names the view's id instead of real wording from a string resource. The navigation graph walk only checks that each destination is entered and has a view. It should also fail when a destination shows such placeholder text, so these leftovers never reach users.

Today the walk in NavGraphWalkTest navigates to each destination and records a failure in two cases: the destination was not entered, or it is current but the primary navigation fragment has no view. Any TextView still carrying a design-time literal passes unnoticed. I want a shared check that the onboarding flows in StartFlowTest can also use, so it belongs in TestSupport as placeholders(view). It walks the shown views and flags a non-blank TextView text in two conditions: the text is not the wording of any R.string resource, and its lowercased, underscore-joined form appears in the view's resource entry name. Hidden views, views without ids and real string texts are skipped, which keeps false positives low.

In the walk, I scan activity.window.decorView after the view check. Each hit becomes a failure that names the destination and quotes the text. Because this runs inside the existing try, a thrown error is still reported per destination. The test should pin that every destination yields no placeholders.